The notification service view model no longer builds against the backend it depends on. The domain store now exposes the current domain through an accessor rather than a property. The tray notification detail now expects actions of the backend's NotificationAction type, which is not the type the source items carry. Incoming push and system notifications must still produce the same tray entries, with the same domain, actions, ringtone and vibration, so the app compiles and notifications keep working.

Right now the view model reads domainStore.domain in three places. It passes that value to processNotificationPayload and to processSystemNotificationPayload, and it also hands it to createTrayNotificationForDisplay as the account name for regular notifications. DomainUrlStore now offers getDomain() for this, so I will call that at each site. The zip of the three Singles and the behaviour of system notifications (no vibration, no ringtone, empty account name) stay as they are.

The harder part is building NotificationDetail. Its last argument is now a List of com.dorvalin.ralrolor.backend.NotificationAction, and it parcels those through writeList and readList using that class's loader. The items I map still carry notificationActions of some other enum-like type that has a name. I could change the upstream model to emit the backend type directly, but that model belongs to other code and is probably being reshaped separately. So I will convert at this boundary by mapping each action through NotificationAction.valueOf on its name.

That conversion has a cost. valueOf throws if a source constant has no counterpart with the same name, and here it would throw inside the mapping, so the Single would fail with that exception. I still need to check that the two enums list the same constant names. NotificationDetail accepts a null list and treats it as empty, but the source list has to be non-null here for map to work, so that is worth confirming too. A test should map a detail with every source action and check the converted list matches by name and in order. It should also check the details survive a round trip through a Parcel.